The refresh helper used by our paged lists is wired up under a mix of names. This screen uses one set of names for registering the listener, for the page-load callback and for reporting results, while other screens use different names for the same result call. This screen should use the refresh helper's single, consistent API (setAdvRefreshListener, getPageData, resultLoadData) so it builds and pages correctly alongside the other list screens. Paging behaviour must stay exactly as it is.

Today this comment list activity registers itself with refreshHelper through setRefreshListener. It implements the paging callback as loadPage(page) and hands each page back through showPageData(items, list, pageCount). Other list screens do the same job with different calls. Some report results through onLoadResult and one through loadSuccess. That is probably why the refresh helper and the AdvRefreshListener interface are being consolidated on one set of names: setAdvRefreshListener, getPageData and resultLoadData. This activity has to follow, or its @Override no longer matches the interface and the old helper calls stop compiling.

I only rename the calls. I don't add adapter shims or keep old aliases on the helper, because carrying two vocabularies is exactly what caused the drift. The paging logic itself stays unchanged. The request still asks for 10 items per page, and the total is ceil(count/10.0). A non-empty result goes through the result call with that total. An empty or failed first page still goes through CommonUtil.showEmptyMessage with the message text. An empty or failed later page still reports page - 1 as the last page.

I still need to check whether CommonUtil.showEmptyMessage and EmptyProvider call into the helper by the old names internally. The other files that implement AdvRefreshListener also need checking beyond the ones already being converted. A test should pin down three things. refresh() triggers getPageData(1) after the adapter and listener are set. The computed page count rounds up. An empty later page stops further loading while keeping the rows already loaded.